The maker and dashboard code pass raw numbers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to lean on comments or memory to know what these mean. Replace them with the named Android visibility constants so intent is obvious and nothing changes at runtime.

In MakerShowTitleAction, bottomBar.setVisibility(4) hides the bar. A comment has to explain that 4 means View.INVISIBLE, so the bar keeps its layout space. The same pattern runs through the sibling actions, the click listeners, HideBlurRunnable and ViewFadeTimer. There, 0 appears both in setVisibility calls and in getVisibility comparisons, and 8 appears in setVisibility calls. The bare literals are the whole problem. They work, but they hide intent, and a wrong digit would pass review unnoticed. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly these values, so using them cannot change behaviour.

A shared project helper or a single enum is not worth it, because the framework constants already say everything. Each file needs an android.view.View import where it lacks one. Listener classes that implement View.OnClickListener probably already import it. The explanatory comments can stay for now. Nothing new needs a test. Existing UI behaviour, such as INVISIBLE versus GONE and layout not shifting, should stay exactly as it is.